The generated models now name their type-name field `__typename` instead of `typename`. The `Scan` result adapter still builds and reads the old name, so it no longer compiles against those models. It needs to use the new field name so scan results keep round-tripping through JSON.

Right now SearchResultAdapter passes `typename = typename` into the Scan constructor and reads `value.typename` in toJson before writing it under the "__typename" key. The Scan model's property is now `__typename`, and the sibling adapters (PurchaseOrderSend, StockTransfer, PurchaseOrderFragment, ProductConnection) are moving the same way. So the cause is the renamed property. I could add an alias property on the model, but that would split the codebase, so I rename the uses in both directions instead. The JSON key "__typename" stays exactly as it is, and so does the onProduct-null branch that writes only the type name.

The `app.input.c_2` import also has to point to `k0.c_2`, and `l2.a` and `l2.b` are added as imports. I still need to confirm those resolve to whatever helpers this file calls. A test should parse a Product and a non-Product scan and write each back out. It should check that `__typename` survives the round trip and that onProduct fields appear only when the type condition holds.